When the app has been refused camera or storage permission before, Android asks for a rationale on the next attempt. At that point the main screen shows its permission dialog and then stops. The system never asks again, so a user who has changed their mind cannot grant the permission from the camera button or the editing and blur buttons. The only way out is the app-settings screen. After the explanation, the system permission prompt should appear again. If the user grants it, the action they tapped should go ahead, as it does on a first grant.

Both permission paths in MainActivity, the camera button's Dexter listener and `checkStoragePermission`, handle `onPermissionRationaleShouldBeShown` in the same way. They assign `progressDialog` from `PermissionDialogHelper.showPermissionDialog(this@MainActivity)` and return. They never touch the `PermissionToken` that Dexter passes in. Dexter waits for that token to be continued or cancelled before it talks to the system. So in the rationale case the request stays parked inside Dexter's screen. No system prompt appears and no result comes back. The tests match this today. The `refuse` helper only looks up the last requested permission and feeds in a result when `rationale` is false. For the rationale case it just tears the Dexter activity down, because there is nothing to answer.

The fix is to call `token?.continuePermissionRequest()` right after the dialog is shown, in both listeners. The safe call matters because the token parameter is declared nullable. I also considered letting the dialog's own button continue the token, which would have the user read the explanation first and then confirm. That would mean giving the token to `PermissionDialogHelper` and changing the dialog. It would also leave the request hanging if the dialog is dismissed another way. Continuing at once keeps the dialog as the explanation the user sees, and the system prompt follows. `cancelPermissionRequest` would also free Dexter, but it gives up on the request. That is the exact complaint.

Once the token is continued, the result comes back through `onPermissionsChecked` like any other. A grant runs the normal granted branch: the camera activity starts, or the storage callback runs, and a null callback still does nothing. A second denial falls into the existing denial handling. I am not changing that handling, so the toast rules should stay as they are. The permission dialog assigned in the rationale branch is not dismissed by this change, so it probably stays visible behind the next screen. The tests should keep asserting `home.progressDialog.isShowing()` after a grant rather than assume it closes. The KDoc on `checkStoragePermission` and the inline comment on the camera listener need a sentence saying that the system is asked again after a rationale request.

The test helper has to change shape. It should always read `getLastRequestedPermission().requestCode` from the Dexter activity, because now every path asks the system. It also needs a parameter for the answer, so it can deliver either `PERMISSION_DENIED` or `PERMISSION_GRANTED` for all the permissions. I'll rename `refuse` to `ask`, since refusing is no longer the only outcome. I'll also drain the home activity's started intents (the system permission screen) before sending the result. That way a later `next(home)` or `pick()` sees the intent that the grant produced and not leftovers.

The camera test should pin down two things. A first refusal with no rationale still shows the dialog and the "Permission Denied!" toast. After a reset, a rationale followed by a grant of CAMERA and WRITE_EXTERNAL_STORAGE starts `ImageCameraActivityNew`, leaves the dialog showing and shows no toast. The storage test should keep the silent denial on the edit button. It should add a rationale-then-grant on the normal blur button and check that `AutobgCircleFocusActionActivity` is picked, which shows the callback runs after a rationale.